Sorting selected media in the ChoosePicDialog and SendVideoDialog lists depends on comparison helpers kept inside those dialogs' own listener classes. The ordering should be defined in one place and keep working when those dialog internals change, with both dialogs still sorting by numeric selection order.

Right now DialogOrderComparator switches on type. For type 0 it calls ChoosePicDialog$onCreate$1.compareByOrder, and for everything else it calls SendVideoDialog$initView$2.compareByOrder. Both are given the two elements cast to SendVideoDialogEntity. The comparator therefore relies on two dialog-side classes to do what is, as far as I can tell, the same job: compare entities by getOrder(). I will let case 0 fall through to the default branch and compute the result inline: Integer.parseInt of the first order minus that of the second. Keeping the switch and the type field is simpler than changing how callers build the comparator, and a short comment notes that the ChoosePicDialog case is intended.

Before the helpers are dropped, I still need to confirm that they really parse and subtract in this way, and that nothing else calls them. Some edge cases stay as they are. A non-numeric or null order throws from parseInt, and subtraction can overflow when values are very large. Selection indices are probably small, but that should be checked. A test should sort entities for type 0 and for another type, and assert ascending numeric order, so "10" comes after "9". It should also check that equal orders compare as zero.